A designer's offer sent into IM chat is not covered by any test today. It arrives as custom message type 1, and its data comes either as a plain JSON string or wrapped as an object under "value". The offer's details, such as designer name, amount and days, must be readable in both forms, and unknown message types must be ignored. If this breaks quietly, designer offers would stop showing correctly in chat.

The custom chat attachment parser, CustomAttachmentParser in app.im2, probably reads a type field and maps type 1 to a DesignerCustomAttachment. Its getValue is expected to return the raw offer JSON, which fastjson then turns into DesignCustomData. Nothing pins down the two shapes that appear in practice. One is "msgType" as a string with data as an object holding "value". The other is a numeric "type" with data as an already-encoded JSON string. I add a test in SharedServicesTest instead of touching the parser, because the parser's current handling still needs a look and the goal here is to lock in behaviour.

The test parses the object form and decodes getValue into DesignCustomData, checking that designerName is "林设计" and designAmount is "300". It parses the text form built with JSON.toJSONString(offer) and checks that getValue equals the offer string exactly. It also checks that an unknown msgType "7" gives null. If any of these fail, the parser itself has to change to accept both key names and both data shapes.